The screen and rendering classes use names that hide what they are. The story screen extends a class called GameConfig, draws with SpriteBatch2 and GameRenderer, and reads touches as Point3D values whose x field holds the event type. Anyone reading the input loop has to guess that x == 0 means press and x == 1 means release. Across the project, the base screen, the batches, the renderers, the player classes and the input event types should carry names that say what they do. Behaviour must not change: the story still jumps on press, releases on lift, and plays as before.

Right now StoryScreen extends GameConfig, which is really the GL-backed screen base class that hands it glGraphics. It builds a SpriteBatch2 of size 300 and a GameRenderer for each Runner it starts. In update it casts each touch to Point3D. It sets runner.jumpHeld to true when touch.x == 0 and to false when touch.x == 1. The comment above the GameListener callbacks says Runner and Player3 call them. None of these names tells a reader what the thing is. The worst case is the touch loop, where "x" is actually the event type and not a coordinate. MissionScreen has the same problem: its comment says y and z carry the screen position. Its key handling reads "red" and "green" off a Color to detect the back key.

This is a rename across the project, not a behaviour change. The base class becomes GLScreen and the story renderer becomes StoryRenderer. The sprite batch becomes plain SpriteBatch, so the old SpriteBatch name has to move first. The shape-drawing batch that used to be SpriteBatch becomes ShapeBatch, otherwise the two would collide. Point3D becomes TouchEvent with real type, x and y fields, and Color becomes ButtonEvent with type and keyCode. I could have added accessor methods or comments on the old classes instead. That would leave every screen still casting to a misleading type, so renaming the types themselves is the cleaner fix.

In this file the work is mechanical. I swap the imports, field types and constructor calls, read touch.type in place of touch.x with the same 0 and 1 comparisons, and fix the listener comment to say StoryPlayer. The batch still gets 300 and is still built once in the constructor. Only the runner and the renderer are recreated per level in start(level). The other screens change at the same time: MissionScreen, LevelScreen and MainMenuScreen get GLScreen, SpriteBatch, ShapeBatch and TintedSpriteBatch. Player2 and GameRenderer2 become LevelPlayer and LevelRenderer, and MenuHandler becomes LevelSounds. The input implementation that creates the events also has to produce TouchEvent and ButtonEvent, and I still need to check that the field mapping there is one-to-one.

The main risk is a field mix-up, for example reading TouchEvent.x where the old code meant the event type. A test should pin down that a press event sets jumpHeld and a release clears it. It should also confirm that MissionScreen still uses the screen position for its hit test, and that releasing back still exits or pauses.